In the video-loading routine of AllVideosViewModel, the local holding the index of the "_data" column is spelled pathCOl, with an odd capital "O". It sits next to sizeCol, dateCol and durationCol. The typo makes the code harder to read and search, so the name should follow the same casing as the others.

In loadAllVideos, once the cursor is non-null and non-empty, I look up column indices with getColumnIndexOrThrow and keep them in locals. The one for "_data" is named pathCOl. The others use the lowercase form (sizeCol, dateCol, durationCol, and the heightCol and bucketNameCol used later). The name is read again further down, inside the try block where filePath is set: it checks isNull and otherwise calls getString. The odd casing looks like a slip and could trip up anyone grepping for pathCol.

I'm renaming it to pathCol where it is declared and at both uses inside the filePath try block. It is a local, so nothing outside this function can refer to it, and no other file needs to change. Behaviour stays exactly the same: same column name, same null check, same exception handling that records to CrashReporter. A separate test isn't worth it. Compiling is enough to catch any use I miss.